The `invoke` method of `ListItemAccessor` takes a parameter named just `object`, which says nothing about its purpose. Sibling lambda classes are being given descriptive parameter names. This one should say its argument is a list index, so readers can follow the code without tracing callers.

Right now `invoke` receives `object`, and every case in the switch on `kind` does the same four steps: it casts the argument to `Number`, takes `intValue()`, calls `this.list.get(n)` and returns null. Since every branch reads the argument as an index into `list`, calling it `indexArg` states that directly. The name also matches the `indexArg`, `composerArg` and `changedArg` names I'm using in `OfferListItemContent`, `ImagePreviewRestart` and `EntryContent`.

I'm only renaming the parameter. I'm leaving the switch alone, even though all six branches are identical and could collapse into one. Merging them is a separate cleanup and would make this rename harder to review. Behaviour stays the same: the cast still throws on a non-`Number`, and an index outside the list still throws from `List.get`. No test changes should be needed. Any existing test that calls `invoke` with a valid and an out-of-range index should keep passing unchanged.